The app has no screen for a single video. Users cannot open a video to watch it, see its description, like it, read its comments or post their own, and they cannot keep it on the device in HD or SD. A video detail page is wanted, reached with a video id, that offers all of this. Without it the video content is only a list that goes nowhere. The shared API client currently knows no video endpoints, so it must be able to serve this page as well.

The shared ApiClient defines a Retrofit interface, Api, with form-encoded POST calls that each take a single "param" field. Each call has a static wrapper that builds that field with param(...). The wrappers then either unwrap a BaseResult through result(...) or, probably, pass the body through raw(...). None of these calls concern videos. The new detail activity needs four of them: the video's detail, liking it, a page of its comments, and sending a comment. I am adding them under v3/video/ and following the existing pattern, so the new screen uses the same calls, parameter building and error handling as the rest of the app.

The return types differ on purpose. The detail and the comment list come back as ResponseBody and go through raw(...) as a String. That fits the activity, which already parses them with org.json into maps for a SimpleAdapter, so I need no model classes for data I only display. A like returns a count the UI has to show, so it gets a typed VideoLikeEntity. Its wrapper copies the taskGrantYd style and maps to BaseResult<VideoLikeEntity.Result> before result(...). The entity class lives in the lib's base model package and still needs creating there. Sending a comment only needs success or failure, so BaseResult<String> through result(...) is enough. The comment call takes offset and limit as strings inside param, and the activity pages them with its COMMENT_PAGE constant.

Things to check: that param accepts alternating key and value pairs of this length, and that raw exists with this shape. Liking is for the signed-in user, and the activity already sends users to V7LoginActivity, so the wrapper does not handle login itself. A test should confirm that each wrapper posts to the right path with the expected keys. It should also confirm that videoLike yields the unwrapped Result and that a failing BaseResult comes through as an error.